The test bootstrap sets up a server world only after running the mod's mixins and its "main" entrypoints from fabric.mod.json. It ignores the "client" entrypoints. Now that the mod has a client initializer that registers statue model layers and a renderer, tests cannot see that client-side setup. Tests should run with the same initialization a real client gets.

Right now `FabricTestStart.world()` runs once, guarded by `started`. It reads fabric.mod.json and applies the mixin configs. It then creates each class listed under the "main" entrypoints and calls `onInitialize()`. The mod now also declares a "client" entrypoint, which registers model layers and the copper statue renderer. Tests that rely on those registrations find nothing, because no code in the test bootstrap calls `onInitializeClient()`. The dev launcher outside the tests is getting the same treatment, so the two bootstraps should stay in step.

My plan is to add a second loop after the main loop, with the same shape. It reads the "client" array, casts each instance to `ClientModInitializer`, and calls `onInitializeClient()`. Client code can depend on what main registered, such as `ModEntities.COPPER_STATUE`, so main has to run first. If "client" is missing from the manifest, `getAsJsonArray` probably returns null and the loop would throw. That failure would be wrapped in the existing `IllegalStateException`, which is fine because the manifest does declare it. I also need to update the doc comment. A test should check that the statue model layers are registered after `world()` has run.